When the CLOB field setter fails to read a CLOB, it logs or prints the SQL or I/O error and carries on, leaving the record's field unset or partly set with no signal to the caller. Read failures should reach the caller instead of being silently swallowed. The character stream should also be closed even when a read fails partway.

Right now the setter catches SQLException, prints its error code and message, and then prints the stack trace. IOException gets only a stack trace. In both cases execution continues as if the value had been set, so the caller gets a record with a missing or wrong field and no error. The helper that reads the CLOB closes its Reader only after the loop ends normally. If read() throws midway, the stream stays open. I'll rethrow both exceptions wrapped in RuntimeException. The method's signature probably can't declare checked exceptions, since it likely overrides something in AFieldSetter, so wrapping is the least invasive option. I'm keeping the existing println for the SQL error code. The empty IllegalAccessException catch is a separate matter, and I'm leaving it as is.

For the stream, I'll wrap the read loop in try/finally so readClob.close() always runs. If close() itself throws in the finally block, that exception can replace the original one, which is acceptable here. A test should give the setter a Clob whose getCharacterStream() returns a Reader that throws on read. It should assert that a RuntimeException wrapping the IOException propagates and that close() was called. A second case should check that a Clob whose SQL call throws makes the setter raise a RuntimeException wrapping the SQLException.